The first-launch check in the profile save click handler still calls a method name that the shared utility no longer has, since it was renamed. The handler needs to follow the rename so the project compiles and the first-launch routing on save works as before.

ProfileClickListener decides what to do when the profile is saved. On first launch with a band change, it opens BluetoothConnectActivity with the band UUID and request code 700. On first launch without a change, it stores the profile through BandPreferences and finishes. Any later launch falls through to the else branch. Both first-launch tests call AppUtils.isFirstLaunch, but the utility now calls that check isAppFirstLaunch, and every other caller is moving to the new name. PolicyActivity, BandSelectActivity, TutorialActivity and UserProfileActivity all switch to it, so this handler has to follow or the build breaks.

I'll rename both calls and leave the branch order and arguments exactly as they are. Keeping an old alias would avoid touching this file, but that leaves two names for one check, and callers are already being moved. I still need to search the project for any other isFirstLaunch callers. A test should confirm the three routes: first launch with a band change opens the connect screen with request code 700, first launch without a change saves and finishes, and any later launch takes the else path.